The I/O and network classes mark non-null parameters and fields with a project-local annotation called NonNull4 instead of the platform's standard non-null annotation. Lint, IDE nullness analysis and other tools probably don't recognise the local one, so these contracts go unchecked. ArrayPoolOutputStream's stream field, both constructors and both write overloads should use the standard Android non-null annotation, like the rest of the codebase.

ArrayPoolOutputStream puts @NonNull4 on its out field, on the stream parameter of both constructors and the pool parameter of the two-argument one, and on the buffer parameter of both write overloads. The name is unclear, and it is probably a local annotation that nullness tooling doesn't treat as a real non-null contract. The same pattern runs through IoUtils, ExifOrientationStream, the INetWork/PlatformNetwork/SmartSpeedNetwork network stack and MediaMuxer, so this is a cross-cutting cleanup rather than a local fix. I'm moving all of them to android.annotation.NonNull together.

In this class the file sits in package unnamed, so NonNull4 resolved without an import. Now I need an explicit import of android.annotation.NonNull. Files that imported unnamed.NonNull4 get that import replaced instead. Only the annotations change. The constructor that delegates with a 64 * 1024 default, the write loop and the object-cache buffer logic stay as they are. The other annotations, @Mode here and @Nullable3 in MediaMuxer, are out of scope. Once no file references NonNull4, its declaration can probably go, but I still need to check the remaining usages first. There's no behaviour to test. What matters is that everything compiles, no NonNull4 references are left, and nullness checks now flag null arguments passed to these constructors and write methods.